The budget screen tests pick up the dialog they work with by taking the most recent open dialog that is not a loading dialog. Other dialogs can show up over the screens, so that guess can land on the wrong one and make the tests flaky. The tests should instead get the budget setting dialog by its type and fail clearly when it never appeared.

Right now `dialog()` in `BookkeepingScreenTest` walks `ShadowDialog.getShownDialogs()` backwards. It returns the latest one that is still showing and is not a `SimpleLoadingDialog`, and it returns null otherwise. The whole scheme rests on loading dialogs being the only thing that gets in the way. Any other dialog that shows up breaks it, and a null result only comes out later as an NPE on `findViewById`. `AssetsTest` already has a private `shown(Class)` that takes the last shown dialog that is an instance of a given type and asserts it is not null. I want to move that into the base class, make it generic with `type.cast` so callers get the concrete type without a cast, and drop `dialog()` together with the `SimpleLoadingDialog` import.

In this budget test both spots that tap `ll_budget_set` then ask for `shown(BudgetSettingDialog.class)`, which needs that import. Other callers need the same switch. `BillAddTest` uses `ChooseAccountPopup` and `DateTimeSeletorDialog`, and the delete confirmations in `StatisticsTest` and `BillDetailsTest` use `AlertDialog`, which those files then have to import. `AssetsTest` loses its private copy and the `ShadowDialog` import. One difference to keep in mind: `shown` does not check `isShowing()`. If an earlier dialog of the same type was dismissed, the last one in the list is still the newest, which is the one wanted. The tests themselves should still set the budget to 1,000.00 and clip the input digits.